Every game test ends with the same hand-written steps. It presses R and checks that the game restarts, then presses ESC and checks that the menu comes back with one saved item. This copy-paste has drifted between games. The tail should be shared so all games check one behaviour the same way.

In TetrisTest today, the end of the game-over test presses key 82 (R). It then asserts that the game is not over and that `score` is back to 0. After that it checks that `bestScore` is still 700, presses 256 (ESC), and asserts that the screen is a `MenuScreen` with exactly one item. Flappy, 2048, Reaction, Doodle, Pacman and Snake each repeat this with small differences. Pacman skips the items count. Snake leaves with ESC first and then reopens the game to restart it. I'll move the R-then-ESC sequence into one static helper in TestHost. It takes a BooleanSupplier that returns true when the restart looks wrong.

For Tetris that supplier is "game over or score not zero", which keeps the reset-score check. The `bestScore` assertion can't go inside the generic helper, and it has to stay after R. So in Tetris I'll keep it as a separate line after the helper call. By then ESC has also been pressed, which is probably fine because leaving shouldn't touch the game object. The `MenuScreen` import becomes unused in every game test and should be removed.